The scan-result handler switches on the bare message codes 100 and 200 to choose between the scan-complete and audio-scan-complete callbacks. Nothing ties those literals to the codes the media library actually sends. Codes should be referenced by name so handler and sender can't silently drift apart.

Today ScanMediaListHandler looks at msg.what. For 100 it calls onScanCompleate, for 200 it calls onAudioScanCompleate, and any other code is ignored. The trouble is that the sender and the receiver are tied together only by matching numbers. If the library changes its codes, these cases stop firing and nobody notices. MediaLibrary already exposes MEDIA_ITEMS_UPDATED and AUDIO_ITEMS_UPDATED, and VideoListHandler already switches on MediaLibrary.MEDIA_ITEMS_UPDATED. So I'll switch on those constants here too rather than define local copies, which would just duplicate the drift risk.

I need to confirm that those constants really equal 100 and 200, or that the sender uses them. Otherwise this replacement quietly changes behaviour. They must also be compile-time constants, or the switch won't compile. The comment naming codes 100 and 200 should probably be checked against the constants' actual values. VideoListHandler's literal 0 gets the same treatment through Constants.UPDATE_ITEM. A test should send each constant and confirm the matching callback fires, and that an unknown code triggers neither.